The configuration versions the app reports via getVersionMajor and getVersionMinor are always 0. Nothing ever writes the keys they read, so the app never sees which global and carrier configuration is in force. They should report the versions the cloud SDK's configuration update actually stores.

Right now PreferenceManager reads "version_major" and "version_minor" from the app's own "app_preferences" file. As far as I can tell, nothing writes those keys; the values probably only exist where the cloud SDK keeps them. That makes the default of 0 the answer every time, so a device that has already loaded its configuration looks as if it has none. I'll keep a second SharedPreferences handle on the SDK's "cloudsdk" file and read "global_config_version" as the major version and "opco_config_version" as the minor. I won't copy the values into "app_preferences", because then two copies could drift apart.

The default of 0 stays. It now carries a real meaning, that the carrier configuration is still to load, and I'll say so in a comment. Callers that compare these versions still need a look to confirm 0 behaves as intended. A test should seed "cloudsdk" with known versions, as the CloudUser test helper's signedInBefore does, and check that both getters return them.